The KITECH DDC470 pre-cooling V132 setup screen cannot be relied on: it does not reliably show the temperature setpoint, and editing it may not reach the controller. Operators need to see the current setpoint and change it from this screen, like the other setup screens.

Right now the data-binding mapper has no lookup entry or case for the dv_hvac_ddc470_kitech_precooling_v132 layout, so this screen probably gets no binding at all. The mapper also has two cases that lack their closing brace, which needs a look and a fix. I will register the layout with a binding that maps the screen's texts, LEDs and power icon from UnitStatus, rather than a class named after the layout. In the activity, onResponseReceived takes a DataFrame and drops frames whose command is 0; it should take a Packet and drop frames with length 0 instead. The null checks on the packet, its status and its data stay. A parse failure is still only logged, so the previous values stay on screen.

The test should open the screen with register 259 holding 235 and expect the btnSetupTemper row to read "23.5℃". Entering "24.5" should write 245 to register 259, and the row should then read "24.5℃". That pins the scaling by tenths in both directions.